Tracking events sent through RemoteApi.doDotAction are keyed by the user's nickname. Nicknames can be duplicated or changed, so the analytics cannot reliably tie events such as the cash-balance dialog's show, close and button clicks to a single account. These events should identify the user by their system user id instead.

Today each doDotAction call in CashBalanceDialog takes UserInfoManager.getInstance().getNickname() as its first argument. That covers the two click branches (event ids 1000000025 and 1000000026, the second one on the iv_close path) and the show event 1000000020. A nickname is a display value and not a stable key, so events from users who rename themselves or share a name merge or split in the backend. UserInfoManager already exposes getSysUserId(), so I'll pass that instead. I'm not adding a mapping on the server or a new field to EventParams, because the call already has an identity argument; it's just fed the wrong value.

The same pattern runs through KeyNotEnoughDialog, LevelNotEnoughDialog, ErrorMsgDialog, RewardResultDialog, RewardReceiveDialog, WithdrawApplyDoneActivity and WithdrawStateListener, so all of them need the same swap to stay consistent. One thing still to check is what getSysUserId returns before login; it is probably empty or null, and the show event could fire then. A test should confirm that each event id is sent with the sys user id and no longer with the nickname.